On the paid repair order form, if a user uploads some pictures and then picks new ones, and that second upload fails, the order still goes out with the names of the earlier pictures. Those pictures no longer match what the user chose. When the latest upload fails, the order should be sent with no picture field at all.

In WbfwMainOrderFragmen, `pictures` holds the comma-joined names from the last successful upload. The submit code adds "picture" whenever `pictures` is non-null. `uploadPictures` only resets the field inside the code-200 branch and then rebuilds it there. A failed upload, a non-200 code, or an unreachable server leaves the earlier pick's names in place. The order then silently carries pictures the user has since replaced. I could clear the field in each error callback, but there are several failure paths. It is simpler to set `pictures = null` at the top of `uploadPictures`, before the request starts. Only a success fills it in again. The comments at the submit site and in the success branch need rewording to match.

The test should upload two pictures successfully. Then it picks one more through the add cell at position 2, with the upload host pointed at an unreachable address. It checks the "图片上传失败！" toast, submits, and asserts that the stored order has its desc but no "picture" key.